Choosing a signal sound in the settings list stores the wrong value: "no signal" is not saved as the service's "not set" value, and each built-in sound is off by one. Choosing an entry should give exactly the sound the driver picked.

Today ValueList pairs each name from SignalNameList with its index as a string. "No signal" is "0", and entry i is "i". TaxiService, however, falls back to "-1" when a sound key is not set (settings.getString(soundKey, "-1")). It passes the stored number to NotificationPlayer.getSoundResId. So "0" probably means the default sound there, not silence, and every later entry points one sound too far. I keep the index pairing, so names and values stay matched. I shift each value down by one: "-1" for no signal, "0" for the default, and then index - 1, which is the sound number getSoundResId expects. That is simpler and safer than renumbering on the TaxiService side, which other code reads.

The size still comes from new SignalNameList(signals).size(), so the count is unchanged. Values saved earlier by the old numbering would now map one sound off. That probably needs a look in case a migration is wanted. A test should build a ValueList and check three things: the first value is "-1", the second is "0", and every element equals its index minus one, with the same length as SignalNameList.